ContactDTO exposes its display name and image URL through getter-style functions, getDisplayName() and getImageUrl(). Kotlin callers have to use them as method calls instead of reading them as ordinary properties. Callers should be able to write contact.displayName and contact.imageUrl with the same results as today, so the model reads naturally alongside the rest of the code.

ContactDTO computes two derived values in functions. getDisplayName() puts firstname plus a space in front of lastname, and falls back to company only when both names are null and company is not empty. getImageUrl() returns "" unless image is above zero, and otherwise builds the URL from EvrizoCoreContactInfoManager.ContactUris.getImageUri(id, image.toString()). I want these to read as properties. The simplest route is to turn each into a val with a custom getter that keeps the body unchanged. Because a getter runs on every read, the result still tracks the constructor values. A backing field holding a value computed at construction would give the same results, since a data class is immutable here, but it would add state for no gain.

Java callers still see getDisplayName() and getImageUrl(). Kotlin callers have to change, for example ChatUtil's DM naming, which moves to dm?.displayName. The other Kotlin uses of the old calls still need a search and update. A test should check that the output stays the same: "A B", "A " with its trailing space, the company fallback, "" for an image of zero or below, and an image URL built from id and image.